Restoring a backed-up VM under a new name can go wrong when that name looks like one of the saved disks' own names. For example, restoring web01 as web01_1 clashes with the second disk, web01_1.vmdk. The restore renames saved disk files in place in the backup store, so files can overwrite each other. Restores must produce correct disks under any target name, with or without force_import, and must leave the backup store untouched.

In RestoreDataStep, each saved disk is checked against the restored VM's disks. If the target name differs from the saved name, the saved file is moved next to itself under the target name with Files.move and REPLACE_EXISTING, and then that renamed path is uploaded. With web01 restored as web01_1, the first disk's target is web01_1.vmdk. That is exactly the saved file of the second disk, so the move silently replaces the second disk's data before it is uploaded. It also changes the backup directory itself, so a second restore from the same save no longer finds what it expects. Renaming to a temporary name first would only shuffle the clash around. The cleaner fix is to stop touching the saved files and upload the saved path as it is. The datastore-side name then has to come from the target rather than from the local file name. How the upload code learns that name still needs a look in the upload helpers.

In VadpJobsTest, the restore loop gets web01_1 restored twice, once plain and once with force_import=1, after the existing web01t and web01i cases. The second restore reuses the same VM name, so any existing VM of that name is destroyed first. The test pins down that each restored VM has name.vmdk and name_1.vmdk. Running the same save twice also shows the backup data survived the first restore.